The HTTP client reports the app's version and build number to the server using hardcoded values ("1.17" and 14). These go stale whenever a release bumps its version. The headers should always reflect the actual installed app version and build, so the server sees accurate client information.

Right now HTTPClient sets x-envy-version to the literal "1.17" and x-envy-build to 14 concatenated into a string. There is even a comment saying it's sent as the string "14". Nothing ties these to the real release, so every version bump requires someone to remember this file. Any server-side logic keyed on client version probably sees wrong data after an update. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE for com.eldevex.envy, so I'll import that and read from it. That keeps a single source of truth instead of inventing another constant here.

The build header still needs to be a string, so I keep the same concatenation with VERSION_CODE. The old comment about "14" becomes misleading and should probably be updated or dropped. It's worth checking that the build config's versionName and versionCode currently match 1.17 and 14, or whatever the server expects. A test should assert that the headers equal BuildConfig's values.